When a telescope is opened somewhere with no planets in view, the screen crashes on its first draw with an IndexOutOfBoundsException. It should open normally instead, showing only its title and no planet buttons, so players are not thrown out of the game.

In GuiTelescope, viewablePlanets is filled once in the constructor and never changes. The foreground draw, func_146979_b, draws the inventory title, sets the GL colour and then goes straight to drawing the current planet. It fetches the first entry with get(0) and binds either the fixed Moon texture or that planet's own icon. With an empty list, get(0) throws on the first frame. The field's comment already records this. Nothing else in the draw makes sense without a planet, so the simplest fix is to return right after the title when the list is empty. That is cleaner than guarding each later use of the list.

I also need to make sure no buttons appear in that case. Button layout probably happens elsewhere in the draw path and still needs a look. I will update the field comment to describe the new behaviour. A test should remove the nearby bodies from SpaceAgeMod.planetData, open a telescope from Mars orbit, draw the screen, and assert that it does not throw and has no buttons. It should also restore the list afterwards.